Composable content lambdas such as GroupBarContent still implement the project's own three-argument callback interface, G1.f_2, whose method is f, rather than Kotlin's standard function types. Other code expecting a standard function type cannot take them directly. They should be ordinary Kotlin functions so they can be passed interchangeably.

GroupBarContent currently implements G1.f_2 and overrides f(Object, Object, Object), switching on kind to build different bar content. Its shape is the same as Kotlin's Function3: three untyped arguments in, an Object out. The same holds for PersonRow, PersonRowContent and ChatMenuContent2. The zero-argument G1.a_2 with its a() method is likewise a copy of Function0. Keeping these private interfaces means any consumer typed against the standard function types needs adapters. I would rather implement Function3 directly and rename f to invoke than wrap each class, because the method body and switch on kind stay as they are.

This only holds together if it is done across the codebase. Call sites that invoke .f(...) or .a() must move to invoke, field and parameter types like G1.a_2 must become Function0, and casts must follow, or a ClassCastException will surface at runtime. Once nothing refers to G1.f_2 and G1.a_2, they can probably be deleted. A test should check that GroupBarContent, used as a Function3, still produces the same content for each kind.